Our use cases build against a shared base library, and that library has renamed things. The CodedError constructor parameters and the use case's work member now have new names. GetLogin and the related login and splash use cases no longer compile. Bring them in line with the updated API so the build works again, and keep their behaviour exactly as it is.

Right now GetLogin's sealed Error passes componentId = ComponentId.SPLASH and useCaseId = UseCaseId.GET_LOGIN_CLIENT to CodedError. It supplies its work block by overriding getWork(), which returns a suspend TryOutcomeContext<Error> lambda that yields a Model.LoginClient. The base API now names those constructor arguments component and useCase, and it exposes work as an overridable val. I rename the named arguments and turn the override into a val with a getter that returns the same lambda. I use a getter rather than an initializer so the lambda is still created on each access, the same way the old function was. The try block, the errorId values such as UnknownLoginClient's ErrorId(1, ...), and the networkError passthrough all stay as they are.

This isn't only GetLogin. RefreshAuth, IsUsernameValid, GetGuestModeStatus, ResetPassword, StoreAuthDataAndGetNextScreen and both GetFirstScreen classes need the same CodedError and work updates where they use them. The screen builders also need styleConfig renamed to styles and authData renamed to auth. GetGuestModeStatus has to call getOrAbort on the outcome instead of passing it in. The existing tests should still pass as they are: same component and use case ids on errors, same outcomes.